When a paged list such as "my goods" or the stock in/out records opens while the network is down, the first page fails. A later pull on the list does nothing, so the screen stays empty. Pulling after a failed first load should fetch that first page again.

Today aPageThatFailedLoadsOnTheNextTry in GoodsListActivityTest opens GoodsListActivity with pageType "mine" while online. It waits for 10 rows, then goes offline and scrolls to the end, so it only covers a later page that failed. It never covers the case where the very first load fails. My guess is that the pagination code treats a pull after an empty, failed first page as "load more". That asks for the wrong page, or asks for nothing at all. The likely culprit is a page counter or a "has more" flag that only gets set on success. I still need to read the list's paging code to confirm.

I'll strengthen this test rather than add a separate one. The activity starts inside offline() and idles 300 ms, so the first request fails. Then a drag of -600 on refreshLayout has to produce 10 rows. I'm choosing this over reloading on resume or on a timer because it matches what a user would actually do. The stock records screen gets a similar aFirstPageThatFailedLoadsOnAPullUp test, which expects one row. The fix in shared paging code has to make both pass, and it must not break the later-page retry that follows.